The in-app web view mishandles two things. Pressing back after visiting a second page closes the screen early, even when it lands back on the first page, instead of stopping at that start page. Pages are also given location access automatically, which they should not get. Back should walk history to the start page without finishing, and location requests should be refused.

Today `onPageStarted` in the web view client sets `startUrl` to every URL that starts loading. After the first page navigates to another, `startUrl` no longer points at the page the view opened with. The back-key handling probably compares the current URL against `startUrl`, so it decides wrongly and the activity finishes while history still leads back to the start page. I'll assign `startUrl` only while it is still null, so the first page's URL is kept. I want the test to check that one back press returns to "file:///a.html" with `isFinishing` false, and that a second `onKeyDown` for back returns false so the activity can handle it. I still need to check whether anything resets `startUrl` when the view is reused for a fresh load.

Separately, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which grants location to every origin without asking anyone. I'll pass false for the allow flag and keep retain as false, so nothing is stored. The existing comment about the flag still fits. The test should fire the prompt and record "location false".